Many paged list beans each declare the same content list, totalPages and last fields with identical getters. That duplication is tedious to maintain and keeps pagination handling from being shared. The paging shape should be defined once, and every paged bean should expose it the same way.

Today AllStoreByAreaBean, like MyActiveBean, SalaryListBean, CourseEvaBean and the others, holds its own private List<ContentBean> content, int totalPages and boolean last, with getContent(), getTotalPages() and isLast(). Each copy is identical apart from the element type. So I plan to move that shape into a generic PageResponse<T> in app.util2. Each bean then extends PageResponse<Outer.ContentBean> and keeps its nested ContentBean and serialVersionUID.

Inheritance fits better than an interface here because the fields themselves, not just the accessors, are duplicated. PageResponse has to keep the field names content, totalPages and last so that JSON deserialization still fills them, and the getter names have to stay the same for existing callers. Since these beans implement Serializable, the base class probably needs to be Serializable too, or the inherited fields won't be serialized with the subclass. The java.util.List import stays in this file only if ContentBean still uses it, which needs a look. A test should parse a sample paged response into one bean and check that getContent(), getTotalPages() and isLast() return the values from the JSON.